A new game built from our data generator does not start the way the story expects. The first hero begins holding item 0, which is only an unused placeholder, instead of a real starting weapon. The village map is tied to a scene whose encounters and music do not suit the opening area. Chain mail can be worn from level 1. Skipping the intro also leaves the camera and the villager where the skipped cutscene happened to stop, not where it would have ended. The opening should be consistent whether the intro is watched or skipped.

MakeData writes the monster table, the item table and the scripts as plain data. The game reads each of them by index or by name. Item rows default to a "未用" placeholder of type 8, and only chosen slots get real equipment. The comment I am adding next to row 0 notes that MapManager.initRoles hands hero 0 item 0 at the start, so today the first hero begins with a placeholder. The simplest fix is to make row 0 a real weapon: a level-1 "木剑" with attack 5, crit 1, price 50 and a line of description. I am not touching initRoles, because the data already promises whatever sits at item 0.

The village script cc_01.s opens with SCENE "野外", and by its comment that means battle table {8,9} and background bg1. I want the opening area to be "地底一层", which my comment describes as battle table {3,7}, bg1 and kongbu.mid. A battle table is a range of rows in the monster table, so the order of monster rows matters. If the three hero rows count from 0, the present order puts 骷髅 at 3 and 蝙蝠王 at 7, so a 3–7 range would include a level-4 monster. I am reordering so that 史莱姆 comes straight after 坎兹 and 蝙蝠 sits before 骷髅 and 蝙蝠王. That probably makes 3–7 cover 史莱姆, 幽灵, 石像, 毒蛛 and 蝙蝠, all level 3 or below, with 骷髅 and 蝙蝠王 moving up to 8 and 9. That indexing is an inference. I still need to check how the scene table counts rows and whether any other script or save refers to monsters by index, since a reorder silently shifts them.

Chain mail, row 36, has its level requirement raised from 1 to 3. The rest of its stats stay the same: defence 15, HP 40, price 250. That gives the merchant at least one piece of armour a new hero cannot wear yet, which the equip path should refuse.

The intro is skippable. intro_02.s runs once the intro ends, whether the player watched it or skipped it. So it should first put the scene into the state the intro's last frame shows. For that I need two more command codes in the code table: CAMERA as 24 and PLACE as 27. They go between the existing ones so the character values stay unique. The script then brings the camera back on the hero and walks actor 1 up to him, facing left. It places the villager at pixel (88,64), 40 px right of the hero's start at (48,64), and turns the hero (-1) to face right. After that come the existing SET started=1, the villager's line and MISSION 0. I am also assuming CAMERA 0,0 means "follow the hero", and the reader's handling of codes 24 and 27 needs checking against that. When the intro is watched, these commands should change nothing visible, because the scene is already in that state.

The other choice would be to make the skip handler fast-forward the intro script itself. That touches runtime code and every skippable cutscene. Writing the end state into the follow-up script keeps the fix in data, and in one place.

Tests should cover the following. After a new game, hero 0 holds 木剑. After the intro is skipped, the villager stands at (88,64) and the hero faces right. Random battles on the first map draw only from the early monsters. A level-1 hero cannot equip 锁子甲, though the merchant still sells it. The generated data files must be rebuilt, and any resources that embed monster indices need a look.